Several Robolectric UI tests each carry their own copy of the same steps: opening a feed's Complete preview and waiting for its posts, tapping a view, and waiting for a snackbar message. The copies have drifted, and each waits for something slightly different. Consolidate these into shared behaviour so every test opens the preview the same reliable way and new tests stay short.

In ColorPickerTest, openPreview navigates with ToCompletePreviewDirections and then waits until rvPosts' adapter reports exactly 2 items. CompletePreviewTest instead waits for the view holder at position 1. PostEditorTest waits only for position 0. The item-count check only proves that data arrived, not that the rows are laid out, and it hard-codes the size of the "Minimal Light" template. I'm moving the open-and-wait into AppDriver as openPreview(feedId). It waits until the adapter has at least one item and the holder for the last position exists, so it works with any template's post count. ColorPickerTest then delegates to it, and its RecyclerView and ToCompletePreviewDirections imports go away. The assertFalse import is unused, so it goes too.

feedFromTemplate needs no running activity, only the Application and a database. So I'm making it a top-level function instead of an AppDriver member, which lets a test build its feed in a field initialiser without going through the driver. The tap and snackbar waits move into AppDriver as well. The shared tap idles the main looper, which CompletePreviewTest's local copy did not. Every test should still pass unchanged after the refactor. The color picker tests in particular must still reach the paywall once the preview has fully laid out.